If starting a schema transaction fails partway, the manager stays stuck. This can happen when creating the transaction throws, or when a start listener or the health event dispatch throws. The exception reaches the caller, but the in-transaction lock is still held and a half-started transaction is left behind. Every later attempt to start a transaction then blocks forever. A failed start should leave the manager as it was before the call: no current transaction, the lock free, and the original exception still passed to the caller.

Right now the start method first calls checkFailure and throwIfNotStarted. It then takes inTransactionLock on purpose and keeps it, since commit, rollback or checkFailure release it later and that keeps transactions one at a time. After taking the lock it creates the transaction with createActivePivotSchemaTransaction, fires fireTransactionStarted and fireTransactionStartedChildren, sends an ActivePivotTransactionStartedEvent, logs at FINE and returns the id. Nothing guards the steps after the lock. If any of them throws, the lock stays held and currentTransaction may point to a transaction that nobody will commit or roll back. The next caller then waits on the lock with no end.

My fix is to put everything from creating the transaction through the return inside a try block. The catch takes RuntimeException and Error, sets currentTransaction to null, calls unlockSafely and rethrows. Rethrowing the same object keeps the caller's view of the failure unchanged. I do not use finally, because a successful start has to keep the lock. I also do not route this through rollback. The transaction may never have been fully created or announced, so rolling it back could fire listeners for something that never started. The comment above lock() should now say the lock stays held only on success.

One edge case: if the children were already notified before a later step threw, they have seen a start with no matching end. I accept that for now, but it probably deserves a look. Tests should make a start listener, and separately transaction creation, throw. They should check that the exception reaches the caller and that no transaction is current. They should also check that a second start from another thread succeeds rather than hanging.